The observer that fills the documents list in the summit screen relies on one-letter types and methods: it implements `q` with a method `a`, and it calls `e()`, `B1`, `k` and `d`. Their meaning is unclear, and they do not match the androidx lifecycle or RxJava 2 APIs the rest of the project is moving to. Please rewrite it against those standard APIs, keeping its current behaviour, so it builds alongside the other summit and documents classes being updated and people can read and maintain it.

Today the class implements `q` and receives each emission in `a(Object)`. It casts the value to a `List`, turns off fixed size on `fragment.recyclerView`, and builds a `LinearLayoutManager` from `fragment.e()`, then calls `B1(1)` on it. It sets a new `DocumentAdaptor` and subscribes to `adaptor.itemClicks` through `k(...)`. That call passes `DocumentDownloadObserver` plus three static members of `j.b.q.b.a`. Finally it stores the result in `fragment.disposables` with `d`. From how these are used, `q` is the lifecycle `Observer` and `a` is `onChanged`. `e()` is probably `getActivity()` and `B1(1)` is `setOrientation` with 1, meaning vertical. `k` is the four-argument `subscribe`, and `d` on the composite is `add`.

I map each call one-to-one rather than restructuring anything. The other converted classes already translate `j.b.q.b.a.c` and `.d` to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so I do the same here for consistency. The `e` member goes to `Functions.ON_ERROR_MISSING`, since it sits in the error-handler slot. I keep `setOrientation(1)` numeric so the value stays exactly the same. The imports change to `androidx.lifecycle.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.internal.functions.Functions`.

Every emission still builds a new layout manager and adaptor and adds another click subscription to `fragment.disposables`, as the class comment says. That accumulation is a separate concern I leave open. A test should feed a list to `onChanged` and check three things: the recycler view gets a vertical `LinearLayoutManager` and an adaptor holding those items, and exactly one disposable is added per emission.